The base fragment class is gaining a shared `viewModel` member that subclasses override, and MibeTraFragment no longer compiles against it. Its own public `viewModel` property is a `Lazy<Any?>` holder, not the view model itself, so it clashes with the inherited one. The fragment needs to build again with its store button, lander button and view model creation behaving exactly as they do now.

Right now MibeTraFragment keeps a public property named `viewModel` that holds a `Lazy<Any?>`. The `init` block builds it with `LazyThreadSafetyMode.NONE` around a `ViewModelSupplier`. Both click listeners, on `playStoreButtonView` and `landerButton`, cast `viewModel.value` to `StorePresenter` and call `handleAction(OpenStoreAction)`. `createViewModel()` returns the same cast value. Other fragments such as PelvoNorDialogFragment are switching their own `viewModel` from `private val` to `override val`, so BaseRxFragment probably now declares an overridable `viewModel`. Here the name collides. The property has no `override` modifier, and its type is a `Lazy` wrapper rather than a view model, so simply marking it `override` would not type-check.

One option is to restructure this fragment like the others, with a typed `override val viewModel` delegated through the lazy. That changes the creation path, though, and the exact type the base member expects still needs a look. The smaller fix is to rename the holder to `viewModelLazy` and update its three readers: both listeners and `createViewModel()`. The inherited member then stays whatever the base class defines, and nothing here overrides it by accident. Creation order, the NONE threading mode and the casts stay the same. A test should check that `createViewModel()` and both button clicks reach the same lazily created `StorePresenter` instance. I also need to check whether anything outside this class reads the old public `viewModel` property.